When the app may not install packages, the in-app APK updater sends the user to the system's "install unknown apps" settings screen. That screen opens in a separate task, so when the user grants the permission and comes back, the updater never learns of it and the install never starts. The permission screen should report back to the updater page so the downloaded APK installs right after the user returns.

In DownloadApk, when the package manager says installs cannot be requested, the code builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI and hands it to unknownSourceLauncher. It also sets FLAG_ACTIVITY_NEW_TASK on that intent. A result launcher and NEW_TASK do not work together: the settings screen goes into its own task, and the launcher's callback gets no useful result when the user comes back. So the retry that should run after permission is granted probably never happens. I only need to stop setting that flag. The launcher already exists for this case, so I keep the result-based flow and do not add a separate re-check in onResume.

The test already checks the normal path, where the install intent is an ACTION_VIEW with the FileProvider content URI. I'll add a case to it. Set canRequestPackageInstalls to false and set up the page. Assert that the next activity started for result is the unknown-sources settings action and that NEW_TASK is not among its flags. Then flip the permission to true, deliver RESULT_OK for that intent, and assert that the next started activity is the ACTION_VIEW install.